The web screen that can rotate keeps its web view and its handler in fields called webView2 and handler2. The "2" suffix means nothing in this class, and readers of the video-popup logic keep wondering whether a second web view or a second handler exists somewhere. The fields should carry plain names that say what they hold, so the JavaScript bridge setup, the Wi‑Fi video prompt and the confirm button read clearly. Nothing the user sees or the page script relies on should change.

Today the activity gets the web view from getWebView() in onCreate and stores it in webView2. It then registers a JsVideoBridge under the name "VideoPopup", and the confirm button of the popup dialog calls loadUrl("javascript:videoPlay()") on the same field. A Handler field, handler2, posts showVideoDialog() when the page title matches one of the two video titles and NetWorkUtils.getNetworkType returns 1. Each object exists only once in this class, so the suffix is noise, and I want the names webView and handler.

A rename only pays off if it stays a rename. So every use moves together: the assignment, the null check, the addJavascriptInterface call, the post inside the bridge, and the loadUrl in the click listener. I am not touching the bridge's JavaScript name, the return values its comment describes, or the orientation comments, because page script depends on them. Before I settle on the plain names I still need to check WebActivity. If the parent already declares a webView or handler field that this class can see, a private field with the same name would hide it. The code would still compile, but the next reader could mix the two up. In that case I would choose different names rather than bring the suffix back.

No test is needed for the renaming itself. The project has to build, and a quick pass should show that VideoPopup.videoPopup() still reaches the bridge. On a network where getNetworkType returns 1, one of the video pages should still show the dialog, and confirming should still start playback.